In the radio user list, a channel whose icon name matches no drawable resource gets no icon of its own. Its row keeps whatever image the view already had, which can be a stale icon from another channel. Such channels should show the default app icon so the list is consistent and not misleading.

Today RadioUserListItemAdapter looks up channel.getIconName() by reflection on the R.drawable class. When the name has no matching field, the NoSuchFieldException handler only prints the stack trace. The ImageView is never set, so it shows whatever it held before. In an ArrayAdapter that is probably a recycled view carrying another channel's icon. The fix is to set R.drawable.icon in that handler. I am not reworking the lookup into something like getIdentifier, because the other adapters and grid views are getting the same catch-block fallback and I want them to stay parallel.

The other two catch blocks stay as they are, only printing the trace. They cover unexpected reflection failures, not a missing name. The comment above the lookup has to say the fallback shows R.drawable.icon instead of leaving the current image. A test should bind a channel with an unknown icon name into a view that already holds another drawable, and check that the default icon is displayed.